StickerView has some readability problems. The distance helper casts float differences to double explicitly, even though Java widens them to double automatically. initIcons builds the four corner icons in variables named ic, ic2, ic3 and ic4, which say nothing about which control each one is. The multi-touch handler also contains a self-assignment of touchCenter that does nothing. These make the class harder to read and maintain. I want them cleaned up with no change in behaviour: same icons in the same order, same distance results, same pinch handling.

The distance method computes the float differences x1 - x2 and y1 - y2 and casts each one to double before squaring and taking the square root. The subtraction is done in float either way. Assigning a float to a double variable widens it implicitly, so the cast adds nothing. Removing it leaves the arithmetic and the final (float) cast on the result exactly as they are. I'll keep the double locals so the squaring still happens in double precision, as it does now.

In initIcons, each StickerIcon is constructed with an integer position and a drawable. The drawable names tell me what each icon is. ic uses ic_sticker_del with IconAction(24), so it is the delete control. ic2 uses ic_sticker_expand with IconAction(25), the zoom or expand handle. ic3 uses ic_sticker_rotate with RotateOrLayerAction(24). ic4 uses ic_sticker_overlap with RotateOrLayerAction(23). I'll rename the locals to deleteIcon, zoomIcon, rotateIcon and overlapIcon, following those drawables. I considered naming them after the position argument, but what each integer means is unclear from here. The drawable names are the reliable clue. Everything else stays put: constructor arguments, event objects, ICON_SIZE for width and height, the icons.clear() call and the order in which the icons are added. The order may matter to hit-testing or drawing elsewhere, so I won't reorder anything.

The numeric action codes 24, 25 and 23 are still magic numbers, and RotateOrLayerAction takes 24 for rotate and 23 for overlap. Turning these into named constants would help. But I don't know with certainty what each code means inside the action classes, and that would touch other files. I'll leave it for a separate pass and not guess at semantics now.

In the pointer-down handling, touchCenter is set from the midpoint of the first two pointers, and then there is a line assigning touchCenter to itself. That line has no effect, since touchCenter is already the object that was just mutated. I'll delete it. The following condition checks currentSticker, isPointInSticker with pointer 1, and findCurrentIconTouched() returning null. It is untouched, as are the comments explaining the pinch pivot and zoom entry.

The renames are local variables, so no callers are affected. The distance method is public static, but its signature doesn't change. Nothing else in the project should need edits. I'll still do a quick search to confirm nothing reflects on these names, which is unlikely for locals.

For tests, I'd pin distance with a few known values, such as (0,0) to (3,4) giving 5 and identical points giving 0, including negative coordinates. For initIcons, a test could assert that icons has four entries after the call, each with ICON_SIZE width and height. It should also check that the entries appear in the order delete, expand, rotate, overlap, by drawable or event type. Calling initIcons twice should still leave four, because of the clear. A multi-touch test could confirm that touchCenter ends up at the midpoint of two pointers. That already holds and should keep holding.